Object names that contain a double quote are not encoded correctly in calc expressions: the quote is written as-is, which breaks the quoted name token. Decoding escaped sequences is also unreliable. An escape at the very start of a string is never replaced, and decoding can misbehave when the replacement text contains the escape itself. Names with quotes should round-trip cleanly through encode and decode.

When ExpressionEncoder builds an object-name token, it wraps the name between the start and end token constants and appends the raw name. A name with a double quote inside therefore closes the token early. I'll replace each double quote with the escaped form using the existing DOUBLE_QUOTE and ESCAPED_DOUBLE_QUOTE constants before appending. Plain String.replace is enough because it swaps every occurrence in a single pass.

The de-escaping loop has two faults. It tests pos>0, so a match at index 0 ends the loop and leaves the escape in place. It also searches from the start after every replacement, so if deEscapedValue contains escapedString it can rescan text it just inserted, possibly forever. I'll search from a running position, accept pos>=0, and advance pos by deEscapedValue.length() after each substitution. Tests should cover an escape at index 0, consecutive escapes, a replacement that contains the escape, and an encode/decode round trip of a name that contains quotes.